The lazily created service singletons (ping and event emitters, store, HTTP client, repository) are declared as, and cast to, Kotlin's concrete synchronized lazy implementation instead of the general lazy interface. That ties the code to an internal class of the Kotlin standard library. If the library hands back a different lazy implementation, the casts fail at class initialization and every service becomes unreachable. Declarations should depend only on the public lazy contract.

Right now `Services` stores each lazily built singleton in a field typed `SynchronizedLazyImpl`, and it casts the result of `LazyKt.lazy(...)` to that type. The public return type of `lazy` is `kotlin.Lazy`. The concrete class is an implementation detail, and the standard library is free to change it. Because these are static final initializers, a failed cast would throw while the `Services` class is initializing. Every later access would then fail too, not just the first use of one service. Callers only need `getValue()`, which `Lazy` provides. So I type the fields as `Lazy`, drop the casts, and swap the import. I keep `LazyKt.lazy` with the same factories, so the thread-safety mode stays whatever `lazy` gives by default. Switching to a hand-rolled holder or to explicit double-checked locking would add code without any benefit.

The same pattern appears in `PageLink`, `SearchViewModel` and `PublicationsHubViewModel`, and probably elsewhere, so I should search for every `SynchronizedLazyImpl` reference. That includes call sites that read these fields, which still need a look in case they cast or call anything beyond `getValue()`. A test should touch each `Services` field and assert that `getValue()` returns the same instance on repeated calls.